When saving album art, a picture path that is missing or does not decode still gets a row inserted in the media store, and that row has no usable image behind it. The crash or empty entry can be a problem. Album art should only be inserted when the picture actually decodes.

Right now insertAlbumArt builds ContentValues and inserts a row through the ContentResolver before looking at the image. It only decodes the file with BitmapFactory.decodeFile inside the openOutputStream block. decodeFile returns null for a file it cannot read or decode, so in that case either compress is called on null or the inserted row is left without data. A null path also still gets a row, even though the later guard on uri and path skips the write. I want to decode first, as a bitmap taken from path, and return early if path is null or decoding fails. Then nothing touches the resolver for a bad picture. Checking afterwards and deleting the row would be messier and leaves a window where the broken entry exists.

The remaining path != null check becomes redundant, but it is harmless, so I leave it. Decoding now happens even if the insert later returns a null uri. That cost is acceptable. Callers probably need a look to see whether any of them rely on a row existing. A test should pass a null path and a non-image file and confirm that no insert happens. A valid image should still be written and trigger notifyChange.